Several screens pass model objects to the next activity through Intent extras with explicit casts to Serializable. These casts clutter the code and hide type mistakes until runtime, where a wrong type would crash navigation. Extras should be passed directly, with the compiler checking that each type can be sent.

In JoinClassVM the join flow puts `classInfo.get() as Serializable?` into the "trainClassInfo" extra. The same cast pattern appears in ExamineeScoreVM, ExamineeVM, CandidateListVM and UnservedOrderListActivity. The old comment there says Order must be Serializable or the cast throws, so a missing interface only shows up as a ClassCastException at click time. The model types probably already implement Serializable, which makes the casts redundant. I will drop each cast and the now-unused `java.io.Serializable` imports, and let `putExtra` overload resolution pick the overload at compile time.

The nullable `classInfo.get()` still needs to resolve to the nullable Serializable overload. The comment notes that the button is enabled only after a lookup sets classInfo. I still need to check each model's declaration. If a type were Parcelable instead, the Parcelable overload would be chosen, and receivers that call `getSerializableExtra` would get null. A test should open each target screen and confirm that the received object is non-null and matches the one sent.